The WeChat login flow opens the "userInfo" shared preferences with a bare 0 as the mode. In one place a comment explains the number; in the others there is no explanation. Readers have to know that 0 means private mode. The calls should state that mode by its name so the intent is clear.

In WXEntryActivity, both callbacks that store login data use getSharedPreferences("userInfo", 0). One of them, the try block that parses the "data" object from responseInfo, carries a comment saying that mode 0 is MODE_PRIVATE. The other, which stores the raw responseInfo string, has no comment. Both behave correctly, but the magic number hides the intent. I will replace both with Context.MODE_PRIVATE. The value is the same, so behaviour does not change, and the comment is no longer needed.

The login SDK class reads and clears the same "userInfo" file, in its response handler and in doLogin. Those calls should use the named constant too, so every access to this file reads the same way. The file name, the keys and the commit or apply choices all stay as they are.

Each file needs android.content.Context imported if it is not imported already. Probably no new test is needed. An existing login round trip, where the reply is written and then read back, should still pass.